The AlbumList2 serializer imports CompositeDecoder and CompositeEncoder from a placeholder package. It also asks whether to encode defaults without saying which element it means. The serializer should build against the real kotlinx.serialization encoding API, so an empty album list is omitted or written exactly as that encoder's per-element default policy says.

Today AlbumList2's serializer takes CompositeDecoder and CompositeEncoder from the unnamed package. Its serialize path calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The real kotlinx.serialization CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so this one-argument call does not match the library. I want the imports pointed at kotlinx.serialization.encoding, and I want the element index passed. The album list is element 0, the same index already given to encodeSerializableElement and fieldSerializers[0]. The other condition stays as it is: the list is still compared against EmptyCollections.EMPTY_LIST, which the comment says the constructor restores on decode.

The same mismatch appears in ArtistIndexDto and AlbumDto, and SearchArtistDto calls v(descriptor) with only the descriptor. Each of those also needs its index to match the encode call that follows. A test should check two things. First, an empty album list is left out by default and comes back as the empty list on decode. Second, when the format encodes defaults, element 0 is written.